The recover-password screen has a layout, but no code can reach its views: its binding exposes only the root. We need the e-mail field's layout, the e-mail input and the send button to be reachable from code. Then a fragment can read the address, show validation errors and react to the send tap.

Right now FragmentSdkRecoverPasswordBinding binds only the root view. Its comment says no code reads its views yet. That no longer holds: the recover-password fragment needs to read the e-mail text, set an error on its TextInputLayout, and attach a click listener to the LoadingButton. So I'm adding three @NonNull public final fields: recoverPasswordEmail as a TextInputLayout, recoverPasswordInputEmail as a TextInputEditText, and sendButton as a LoadingButton. The protected constructor takes them after _localFieldCount, and I'm updating the class comment to match.

The constructor's parameter order has to match whatever the implementation class passes, probably a cast from its bound-views array. That Impl and the view ids in fragment_sdk_recover_password still need a look so the slots line up. Using the concrete widget types rather than View spares callers any casting. A good test inflates the binding and checks that all three fields are non-null and of the right type. It should also check that a send tap reaches the fragment's listener.